Our composable lambda wrappers are typed as Modifier4. That name is misleading, because these values are remembered composable lambdas and not layout modifiers. Call sites then cast footer, content and slot values to a modifier-like type. I want these parameters and fields to carry a type that says they hold a composable lambda, so signatures read correctly and casts stay consistent.

In ComposableContentLambda, the variant-0 constructor takes its last argument as Modifier4. The composition path casts this.footer to Modifier4 before it builds a FooterContentLambda, which is then passed through CoroutineBluetoothUtils.rememberValue. The value is really the result of rememberValue, a remembered composable lambda, so Modifier4 is the wrong name. The same mismatch appears in ListItemRenderer, SliderContent, InfoCardRenderer (InfoBanner, supportingContent, labelContent), ComposeLambda3, ScreenRenderFunction and AppSupportKt.ContentScaffold. I am not adding an adapter or a second overload. I am retyping the constructor parameter and the cast to ComposableLambdaHolder, so the type matches what rememberValue probably returns. The receivers also change, such as FooterContentLambda's constructor and other consumers, so this edit has to land together with theirs.

Behaviour should stay the same. The footer is still composed when content is null, and the group keys and the flag 56 stay as they are. A test should compose the content lambda in both expanded states, with a null content and a footer, and check that the footer still renders and the build compiles.